The review PDF export has three problems. When the company has no second phone, the header contact line can still print that empty value, or the word "null", after the main phone. The header table seems to be set up for one column fewer than the cells it holds, so part of the header may be missing or laid out wrong. And if generation fails partway, the output file stream is left open. The wanted result is a clean, complete header, with the file always released whether or not generation succeeds.

In createPDF the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing keeps a reference to it. If an exception is thrown after the file is opened, the catch block calls listener.onReviewFail() and prints the stack trace, but the stream is never closed. I will hold the stream in a local declared before the try, hand that local to PdfWriter, and close it in a finally block. The close is guarded by a null check, because newFile or the constructor itself may be what failed, and any IOException from close is swallowed. On success the stream has probably already been closed when the document is closed, but closing a FileOutputStream a second time is harmless.

The header PdfPTable is built with 5 columns. I still need to count the cells added to header below that point, but the layout probably adds six. iText only renders complete rows, so a short trailing row can silently vanish or wrap. I will change the column count to 6 and check that any relative widths set on the table also have six entries.

In the company_detail phone line, the separator "|" is already hidden when getSecond_phone() is empty or null, but the second phone is still passed to String.format as is, so a null comes out as "null". I will apply the same Utility.IS_EMPTY_OR_NULL check to that argument. A test should cover a company with a null second phone, one with an empty string, and one with a value, and confirm the text has no "null" or stray separator. It should also confirm that all six header cells appear, and that a forced failure still closes the file.